On worlds that have been running a long time, the screen shake stutters: within a tick it stops easing and can land slightly off, and the camera wobble jumps in steps instead of swinging smoothly between frames. The shake should ease out and wobble smoothly however large the world's game time is, exactly as it does in a fresh world.

The shake intensity adds the long game time to the float partial tick, and Java does that sum in float. It then subtracts a startTime that is also stored as a float. Once the game time is in the tens of millions of ticks, float spacing is about a whole tick or more, so the partial tick vanishes. The falloff then moves in tick-sized steps, and the start time itself is rounded. The wobble angle has the same problem, because the long plus float sum is made before it widens to double.

Several renderers take the game time modulo 24000 and accept a wrap once per day. I don't want that here. The intensity depends on a difference, and wrapping would break that difference at a day boundary. The angle would also jump at the wrap. So I keep startTime as a long and subtract in integer arithmetic before adding pt. For the angle I cast pt to double so the whole sum is done in double. I still need to check that whatever assigns startTime gives it a plain long game time. A test should pin that, at a very large game time, the intensity falls smoothly across partial ticks. It should also pin that a start time ahead of the current time still gives zero.